The binding classes hardcode raw integers for data-binding variable and property ids: 1 for data, 0 for "all properties", 2 and 3 for ddoCode and name. If ids are ever renumbered, these comparisons and notifications silently point at the wrong property. The bindings should refer to the generated BR ids by name, so they stay correct whenever those ids change.

Today this binding's setVariable compares variableId against the literal 1 to decide whether to call setData with an EmpAllotData. setData then calls notifyPropertyChanged(1). onChangeToolbar treats fieldId == 0 as "all properties changed". Those numbers only hold while the BR class happens to assign data = 1 and _all = 0. Nothing ties them together, so a new bindable variable or a regenerated BR could break setVariable with no error. It would return false, or it would notify the wrong property.

I'll use in.nic.bhopal.mSampada.BR.data and BR._all instead. This file already spells out fully qualified names, so I'll use the qualified form here and not add an import. The sibling bindings (ActivityOpd, VacantHouse, Register2 with BR.name and BR.ddoCode, ReportProblem, CircularItem, SubEngGeoTag) need the same treatment, so no literal ids are left. The existing comments still say "1 is the id", and I should probably reword them. A test should check that setVariable(BR.data, value) returns true and sets mData, that an unknown id returns false, and that a toolbar _all change marks the 0x1 dirty flag.